On the article screen's "liked" list, a failed request shows a toast but leaves the pull-to-refresh or load-more spinner running. Load-more also hangs when the current page number is past the total, as with an empty result. Both gestures should always end.

In ArticleZanFragment the handler's -1 case only shows the error toast, so ptrl never gets a refreshFinish or loadmoreFinish and the spinner stays up. I end it with state 1 (failure), choosing refreshFinish when page_no is 1 and loadmoreFinish otherwise. That matches how the success path treats page 1 as a refresh and later pages as appends. In loadMore, the else-if only covers p_no equal to p_total. When p_no exceeds p_total, which probably happens with an empty result, no branch runs and the gesture hangs. Turning that into a plain else ends every non-advancing case with state 2.

ArticleCollectionFragment has the same two gaps and gets the same fix, and the doc comment needs updating. A test should cover three cases. A failed first page finishes the refresh. A failed later page finishes load-more. A page whose p_no is greater than p_total gets loadmoreFinish(2).